The question-bank hand-in test is flaky. It taps the bottom button on the answer sheet before the sheet has finished filling in, so the submission sometimes misbehaves. The test should wait until the sheet is really ready, so that it passes reliably.

In `handIn`, the test opens `DoProblemSheetActivity` and then waits until `findViewById(R.id.doProblemSheet_botom_Btn)` returns non-null. That button is probably part of the static layout, so it exists as soon as the activity inflates. The wait is then effectively a no-op. The sheet's real content, the question entries inside `doProblemSheet_LLView`, is probably filled in afterwards. Clicking submit before that can race with the sheet's own setup.

I'll make the wait condition depend on actual content: cast `doProblemSheet_LLView` to `ViewGroup` and wait for `getChildCount() > 0`. This needs the `ViewGroup` import. A fixed sleep or an idle-loop flush would be more fragile than polling through `waitFor`. One edge case: a paper with zero questions would never satisfy the wait. That should not happen in these tests, but it is worth knowing. Other tests, such as the MineFragment checks, have the same kind of race, where asserting right after a partial wait can fail. Those are better handled by folding all the expectations into the `waitFor` condition.